The per-frame animation record in this game code is called LevelData. Its two fields are columns and rows, but they actually hold how many extra ticks a frame stays on screen and which sprite frame to draw. Every animated class (Cell, GridSprite, Role, Animation) reads these records and steps through them, and each one needs comments to explain what the field names really mean. I want the type and its fields named for what they are, so the animation code reads correctly and nobody takes these records for level or grid data.

In Cell, the current animation is held in a LevelData[] called frames. The loader reads a byte count of motions. For each motion it reads a name, a short frame count, and that many LevelData entries, each built from the stream. It then swaps every matching name in the animation lists for that array. The tick logic advances a frame when frameTime++ >= frames[frameIndex].columns, so a frame with value n lasts n + 1 calls. Paint sets sprite.currentFrame from frames[frameIndex].rows. Neither name matches its use. "columns" is a duration and "rows" is a sprite frame index. The comments in Cell, Role and Animation spell this out, which shows the names mislead.

The fix is a plain rename: the type becomes FrameData, and its fields become duration and frameId. I am not adding accessor methods or wrapper logic on top of the old type, because the behaviour is already correct and only the vocabulary is wrong. The constructor that reads from a DataInputStream must keep its exact read order and field widths. If it doesn't, the asset format breaks. The post-increment semantics in each class also stay untouched, including Animation's inverted < test.

Everything that touches the type has to change together. That means the frames fields, the loaders, the casts out of the Vectors, the tick comparisons and the paint assignments in Cell, GridSprite, Role and Animation. Role's comments about a leftover String failing the cast in selectFrames need the new name too. Animation's holdTime field is renamed to spawnIndex as well. Its users elsewhere probably need the same update, and I still need to check them. A test should load a known animation stream before and after the rename. It should confirm that each frame's duration and frameId match what columns and rows held, and that frame timing (n + 1 calls per frame, then wrap to 0) and the drawn sprite frame don't change.